The external sign-in screen no longer builds, because the container model's fixed height now expects a dimension object instead of a raw resolved pixel value. The spacer above the informer container must keep the same double-large spacing height it has today.

In ExternalSignInFragment I resolve R.dimen.mn_spacing_double_large with resolveDimen and assign the result straight to ContainerModel.fixedHeight for the spacer placed before the informer container. The fixedHeight property on ContainerModel is probably now typed as an MNDimen rather than a plain number, so the raw value no longer compiles. Rather than change the model back, or add an overload that takes a pixel value, I wrap the resolved value with MNDimen.fromDimension and import MNDimen. That keeps the model's single dimension type, and the spacing resource stays as it is.

I still need to check that fromDimension treats its input as already-resolved pixels. If it converted again, the spacer height would come out scaled twice. I should also look for other ContainerModel users that set fixedHeight and update them the same way. A test should confirm that the spacer's measured height equals mn_spacing_double_large.